The nested-scrolling CoordinatorLayout no longer builds. The scroll-splitting helper it depends on has been reworked. It is now reached through a singleton instance rather than called directly on its name. Its split result also names its two parts differently. The layout's pre-scroll and scroll handlers still use the old call style and the old part names.

The layout needs to work against the helper's current API, with its behaviour unchanged:
- Positive dy goes to the outer parent first.
- Any other dy, zero included, is handled locally first.
- Consumed Y is never double-counted.

Right now the layout calls `ScrollSplitter.createSplitRemainder`, `ScrollSplitter.isPositive` and `ScrollSplitter.createSplit` directly on the type name. It then reads `outerDelta` and `innerDelta` from the result. `onNestedPreScroll` picks outer-first handling only when `isPositive(dy)` holds. The inner-first path lets the layout consume first, splits what remains, and dispatches the outer share to the parent. It then rebuilds `consumed[1]` as the starting value plus the inner share plus the parent's share. `onNestedScroll` splits the true unconsumed Y and forwards the outer share through `dispatchNestedScroll`. It does that only when there is leftover X or a non-zero outer share.

The splitter has changed shape. Its operations are probably reached through a static `INSTANCE`, as with `CourseConstant.INSTANCE.courseLabel` in the channel classes, which are being updated the same way. The result's fields are now named `outerDy` and `innerDy`. So every call site here fails to resolve.

I could add a Kotlin wrapper or extension that restores the old names. That would hide the real API and add a second path to keep in sync. Updating the call sites is mechanical and keeps this file aligned with how the rest of the project now calls these helpers. So I'll route the three calls through `INSTANCE` and switch to the new field names. Nothing else in the logic moves: the zero-dy branch, the X-consumption floor, and the rebuild of `consumed[1]` without adding to what super wrote all stay as they are.

I still need to confirm that `outerDy` and `innerDy` mean the same thing as the old outer and inner parts, not some other split. If the meaning changed, the arithmetic on `consumed[1]` would go wrong silently. A test should pin down four cases:
- Positive dy reaches the parent before the child.
- Zero and negative dy are consumed locally first.
- `consumed[1]` equals the inner share plus the parent share, with no double counting.
- `onNestedScroll` dispatches only when leftover X or the outer share is non-zero, and passes that outer share as the unconsumed Y.